MainActivity reads the static field PrefsStore.Mode.THREE through a cast of null, in both startCapture and the permission request path. It works, because static access needs no instance, but it reads like a guaranteed NullPointerException and forces a comment to explain it. The same test should read plainly as static access, with the pCount and CAMERA behaviour unchanged.

Today both the useFaceExtractor choice and the M-and-above permission branch evaluate `1 == ((PrefsStore.Mode) null).THREE - 1`. Java resolves a static field from the declared type and never dereferences the null, so the result is simply whether THREE is 2. The code is correct but misleading: a reader, or a lint tool, will take it for a null dereference. Also, the comment in startCapture has to spend a sentence saying why it does not throw. Writing `PrefsStore.Mode.THREE` gives the same value and the same branch, and the explanatory sentence can go, keeping only the note that pCount is "1" when THREE equals 2.

I leave the odd `1 == x - 1` form alone. Rewriting it as `THREE == 2` would be cleaner, but it is outside this cleanup, and the comments in both places already describe it. The same null-cast pattern probably appears on Mode.value and PidMode fields elsewhere, so those sites should get the same treatment for consistency. Nothing changes at runtime, so a test only needs to confirm that pCount and the CAMERA request still follow THREE as before.